The expiring disk cache is built against a local cache base and a local name-transformer type instead of Universal Image Loader's own disk cache classes. Because of this it cannot be handed to the image loader's configuration as a disk cache. Its save overrides also do not line up with the method names the library's base class uses, so the expiry timestamps would never be refreshed on saves made by the loader. The cache needs to work as a real UIL disk cache, with the same expiry behaviour and the same constructors for callers.

ExpiringDiskCache currently extends a BaseDiskCache from its own package. It takes a StringTransformer as the name generator and falls back to CacheDefaults.defaultTransformer() when none is given. It overrides saveBitmap for both the Bitmap and the InputStream-with-CopyListener forms. After each save it calls rememberUsage(key), even when the save returns false. The sibling caches are moving to Universal Image Loader types: DiskCache now takes a FileNameGenerator and extends the library's BaseDiskCache, and ExpiringBitmapCache now implements MemoryCache. This class has to follow so the whole caching layer plugs into UIL.

I import com.nostra13.universalimageloader.cache.disc.impl.BaseDiskCache and the FileNameGenerator type. The four-argument constructor then takes a FileNameGenerator, and the two convenience constructors use DefaultConfigurationFactory.createFileNameGenerator() so the default naming matches the loader's own. IoUtils must come from the library's utils package, because the overridden InputStream save uses IoUtils.CopyListener, and that has to be the library's listener type for the override to match.

The save methods must be renamed to save, because that is the library base class's name. This matters more than it looks. Without @Override, under the old name they would still compile as new methods, but the loader would call save on the base class directly. rememberUsage would then be skipped, and freshly written files would not get a refreshed stamp. Keeping @Override on both catches any mismatch at compile time. I also keep the existing behaviour of stamping the key even when the save reports false. The get and remove overrides elsewhere in the class probably already match the library names, but I still need to check them against the library signatures. Callers of the local StringTransformer, CacheDefaults and the old BaseDiskCache also need a look once everything compiles.

A test should build the cache with a temporary directory and a short max age. It should store through save, both the Bitmap and the stream forms, and check that the stored file is served within the age. It should check that the file is treated as expired once the age has passed. It should also confirm that a save refreshes the timestamp, and that the default constructors produce file names from the library's default generator.